The reported-message complaint layout's binding class, ComplainReportedMessageLayoutV2BindingImpl, has no public constructor that takes a DataBindingComponent and a View. Without it the binding cannot be created from an inflated view the way the other bindings are. It should be constructible from an inflated layout with its root tag set and all its flags dirty.

Right now the class only holds the flag handling: executeBindings clears the flags and onFieldChange returns false. Nothing can build it from an inflated view. The sibling binding classes follow one pattern. A public constructor calls mapBindings with the layout's slot count, null includes and sViewsWithIds, then passes the array to a private constructor. That constructor delegates, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. I follow that same pattern here so all bindings start up the same way.

This layout maps 17 slots, indices 0 to 16, with a CardView root in slot 0. The class has no view fields to fill, so I delegate to this(0, view, null). That means the root's tag cannot be cleared through a field, as some siblings do it. I clear it by casting bindings[0] to CardView instead. I need to import CardView and DataBindingComponent. A test should inflate the layout and check that slot 0 really is a CardView, since a wrong cast would throw. It should also check that the root tag is set and that the flags start dirty.